The share panel crashes when the share settings from the server have no template for one of the targets (WeChat, Moments, QQ, Qzone, Weibo, or the default used for SMS and "other"). A single missing template should not stop sharing. The item's own url should simply be kept. The SMS and "other" buttons also treat urls backwards compared with the app buttons: they rewrite urls that are already links and leave bare ones unchanged. When no share settings are loaded, the QR-code image also loses its click behaviour. All buttons should behave the same way and never crash.

Every share button follows the same pattern. If `itemHttpShare` is present and `itemshare.url` is not yet an http link, it looks up a per-target template (`getWX`, `getWXCircle`, `getQQ`, `getQQZone`, `getSina`, `getDefault`). It then sets the url to that template's `url` with `[code]` replaced by `code_user_yqm`. The code checks the container for null but, apart from one spot, never checks the template itself. If the server sends share settings that omit one platform, the getter probably returns null, and dereferencing `.url` throws as soon as the user taps that button. Only one spot, the Moments button that falls back to `getWX`, already guards its result.

The fix is to guard each assignment with a null check on the template. When it is missing, the url stays as it was. I prefer keeping the item's existing url over inventing a fallback, such as borrowing the WeChat template for every target. A fallback chain would differ per button and would hide which templates the server actually lacks. Keeping the url means the share still goes out, just without the invite code. I apply the same one-line form everywhere, including the second dialog variant, the per-target handlers further down, and the "other" handler near the end, so the pattern reads identically.

The SMS and "other" buttons have a separate problem. Their comment says the test is deliberately not negated, so they replace the url only when it already starts with http and send anything else as is. That is the opposite of every app button. A bare path like the "p?c=[code]" example goes out unexpanded, and a proper link gets overwritten by the default template. I flip these to `!isHttpUrl`, update the comment so it says these buttons now behave like the app buttons, and add the same null guard on `getDefault()`.

The QR-code setup has its own flaw. When `itemHttpShare` is null, it returns from the method entirely, so the `imageView` click listener and whatever follows it are never set up. If the settings exist but lack a WeChat template, `getWX().url` throws. I change the early return to a block that runs the image loading only when both `itemHttpShare` and `getWX()` are non-null. Everything after that block then runs unconditionally. I still need to check that the click listener works sensibly when no image has been loaded, and that nothing after the block assumes `imageUrl` exists, since that variable now lives inside the block.

Edge cases: a url that is an empty string counts as not http, so it gets templated when a template exists and stays empty when none does. The Moments and Qzone handlers choose between templates before the assignment, and the guard covers whichever one they pick. Other files probably change alongside this one, perhaps in how the settings are parsed. It is worth confirming that the getters really return null for missing entries rather than throwing earlier.

Tests should pin down four things. Each button with a settings object whose template for that target is null should share the original url without crashing. SMS and "other" with a non-http url should receive the default template with the code filled in. With an http url, they should receive it untouched. With no settings at all, the QR image should still get its click listener and the dialog should open normally.